When the opaque content of a bitmap runs all the way down to the last row, the bounds scan in CollageController closes that run through a separate end-of-scan path instead of the normal run-closing logic. The result for bottom-touching content should match every other case, with no special rules.

The scan walks the row-major pixels, with x over the rows and y1 over the columns. It records whether each row holds a pixel above the alpha threshold, and it closes an opaque run when the row after it is transparent. A run that reaches row h − 1 never meets such a row, so after the loop a separate block writes ltrb[0], ltrb[2] = h and ltrb[3]. That block duplicates the in-loop closing and can drift from it. It probably skips whatever the in-loop path checks or sets, for example ltrb[1] or any comparison with an earlier run.

My plan is to run the outer loop one step further, to x == h, and guard the inner loop with x < h. That extra pass reads no pixels, so pixels[h * w] is never touched. The row counts as transparent, and the ordinary logic closes the run. I then drop the post-loop block. For h == 0 the single pass reads nothing and every value stays 0. Tests should cover content touching the bottom row, a bottom run alongside an earlier run, and a fully transparent bitmap.